The resource holder classes inside Resources2 are being renamed to capitalized names, in line with Java class naming. ButtonPreference still points at the old lowercase holders for its layout and button id, so it needs updating to keep building with the same behavior.

ButtonPreference currently reads two values from Resources2. getLayoutResource returns Resources2.layout.button_preference_layout, and getView finds the button through Resources2.id.preference_button. Since the nested holders are becoming Resources2.Layout and Resources2.Id, both references have to move to the new names. The constant names inside them stay as they are. I will keep the logic exactly as it is. getView still looks the button up on every bind because list rows can be recycled, then applies the title if it is set and attaches clickListener. The point is only to keep the file compiling, not to change behavior.

Other classes probably still use the lowercase holders too, so I need a project-wide search before the rename can land. A test should confirm that the preference inflates its layout and finds a non-null Button. It should also check that a set title shows up as the button text and that a click reaches the listener.